When Android destroys and recreates the news screen (for example after a rotation or after process death), a recreated news tab no longer knows which page it was showing. Each recreated tab should still load its own section's page, as it did before recreation.

Right now the ListarNoticias constructor that takes a url just stores it in the url field. When the system recreates the fragment it uses the no-argument constructor instead, so that field is empty and onCreateView has no page to load. The lint suppression exists only because a parameterised constructor exists. The usual cure is a static factory, but callers already use the constructor. Keeping the constructor's signature and having it put the url into an arguments Bundle with setArguments is the smaller change. The framework saves and restores that Bundle with the fragment, so onCreateView can read the url back through getArguments().getString("url"). I also need to update the class comment so it explains how the Bundle is now kept.

The fragments programacion, MensajesTeletexto and lista_telefonos have the same flaw, so they get the same treatment. Recreation still needs a public no-argument constructor. programacion and MensajesTeletexto get one explicitly. I should check that ListarNoticias already has one. One edge case: if it is ever built through the empty constructor without arguments, getArguments() returns null. The test should recreate the activity and assert that a chosen tab, say the politica section at index 5, still loads its own url.